MenuView exposes its text-loading entry point as `Load`, with a capital first letter. Every other method in the codebase follows Java lowerCamelCase, so this one stands out and invites mistakes. It should follow the usual convention, and all callers should keep working exactly as they do now.

Today MenuView builds itself from a tagged string through `Load(String text, boolean isNormal)`. That method sets the margin and width and returns the instance. In MenuEntry, when `buttonLabels[1]` is set and `choices` is non-null, two places create a submenu and call `Load(buildMenuString(), false)` before adding it to `screens`. The only thing wrong is the casing of the name. I'll rename the method to `load` and leave its signature, return value and body as they are. I won't add a deprecated `Load` wrapper either: MenuView is final, the callers all sit inside the project, and a wrapper would keep the odd name alive.

Java won't let any old call compile once the name changes. So every call site has to move in the same step: both spots in MenuEntry, SellMenu, the recursive submenu build inside MenuView itself, BattleScreen's skill menus and MapScreen2's popups. I still need to search the whole project for any `Load(` calls on MenuView outside these files. Behaviour doesn't change, so a clean compile is the main check. A quick test that a submenu still opens from a MenuEntry with choices would also cover it.